Push notifications of the DEEPLINK type arrive with a deeplink URL in their payload, but the model built from a received push message drops it, so deeplinkUrl is always null. Tapping such a notification cannot open the intended link. The model should carry the link through.

The secondary constructor that takes a RemoteMessage maps each payload key onto a primary constructor parameter. It reads app, sender, fileType, organization, badge and others, each trimmed or given a fallback. It never reads "deeplink", though, and the doc comment admits that deeplinkUrl from this path is always null. The primary constructor already has a deeplink parameter, and deeplinkUrl probably returns it only when the push type is DEEPLINK. So the only gap is the mapping, and I need not touch deeplinkUrl or the enum at all.

I'll read message.data["deeplink"] with trimmedOrNull, as the other optional strings do. A blank value then becomes null rather than an empty link, and there is no fallback. I'll fix the doc comment to match. A test should show that a DEEPLINK push with a padded URL gives back the trimmed URL, that a missing or blank key gives null, and that a push of another type with a deeplink key still gives null from deeplinkUrl.